In the login screen, the Twitter, Facebook and Google sign-in callbacks name their parameters in a way that does not match what the sign-in helpers actually pass. A value called "userId" is really the display name, "lastName" is really the user id, and so on. The requests to the backend happen to come out right, but the code reads as if the wrong fields go to the wrong places. Anyone changing this code could easily "fix" it into a real bug. The parameter names should say what each value really is, and login behaviour must not change.

The Twitter helper calls onProfileLoaded(name, profilePicUrl, email, idStr). The override in LoginActivity names those same positions userId, profileImageUrl, email and name. So its "userId" holds the display name and its "name" holds the Twitter id string. The Facebook override uses (id, url, email, name, lastName) and passes id and lastName to socialLoginCall. The Google override uses (username, email, userId, url) and passes userId first and username third. Only Twitter's helper signature is in front of me. From how the calls are built, I think Facebook's five positions are name, picture URL, email, gender and user id, and Google's four are google id, email, name and photo URL. I still need to check both helper signatures to be sure.

I will only rename the override parameters to match what each helper delivers, in the order it delivers them. I will keep every socialLoginCall argument bound to the same position as now. Reordering the socialLoginCall arguments to "look right" under the old names would really change what the backend receives, so I will not do that. After renaming, each provider still sends the same values in the same slots. That means the name first, the email second, the provider id third, an empty string, the provider tag ("T", "F", "G"), and the picture URL. The tag comment stays as it is. Facebook's fourth value is never sent, which is fine.

A test should stub each helper and fire its callback with distinct values. It should then check that socialLoginCall receives exactly the same argument order as before. That confirms the change is only a rename.